Many classes call the Kotlin runtime's internal null-check helper directly, which ties them to `kotlin.jvm.internal`. These parameter checks should go through one project-owned entry point. The null-parameter behaviour and the reported parameter names must stay exactly as they are today.

`RecommendationPreferenceController`'s constructor calls `Intrinsics.checkNotNullParameter` on `prefState` and `tasteSummary` only. The six callbacks are stored unchecked, and the comment notes that `hashCode` still needs them non-null. The same direct call appears in many small classes, such as `ErrorResult`, `ApiException`, `FocusPodManager.init` and the `LazyColumn` receiver in `PreferenceListContent`. I want these checks to go through `facade.KotlinStdlib`, so the Kotlin internals are reached from one place rather than from every constructor.

The facade's `checkNotNullParameter` takes the name first and the value second, the reverse of `Intrinsics`. At each call site I have to swap the arguments, not just rename the class. A swapped pair would still compile here, because both arguments are plain objects, and the check would then run against the literal string. I keep the callbacks unchecked so that this constructor behaves as before.

The `Intrinsics` import stays. I still need to check whether anything else in this file uses it. The comment's mention of "Intrinsics.f" is unclear and may need rewording. A test should pass null for `prefState` and for `tasteSummary` and expect a failure naming that parameter. It should also confirm that null callbacks are still accepted at construction.